The accelerometer screen still shows its "collect data first" and "speed curve incomplete" warnings through an older toast call. The rest of the app is moving to one toast helper. These two warnings should go through that same helper, so prompts behave consistently across screens.

In AccelerometerActivity, two guard checks call ToastUtils2.show and then return early. The btn_creat_speed handler checks for an empty zlist. The btn_creat_move handler checks whether speeds or positions are empty; positions only fill after the speed step runs. Other screens, such as the checking dialog, the param detail screen and the download service, now go through ToastUtils2.showToastText. That method skips empty text and runs on the main looper with the application context. So the old show call probably goes away, and these call sites need moving before it does.

I'm only swapping the method name. The message strings and guard conditions stay the same, so behaviour changes only in how the toast is shown. Other classes that still call show or the older ToastUtils need a search across the project. A test could tap each button with empty lists and check that the matching message appears and that nothing further runs.